The data collection policy agreement screen registers a callback with TweetyBird on every onCreate, and that callback keeps a strong hold on the activity. After a rotation or other recreation, destroyed instances stay alive and can still be acted on. They should be released, and the callback should affect only a live screen.

Today registerCallback passes TweetyBird a lambda that calls enableButtonsCallback(this). It captures the activity strongly. The comment notes that registration happens on every onCreate, so each recreated activity adds another callback. Every earlier callback still pins its old activity, probably for as long as TweetyBird keeps its callback list. When the callback fires, it also calls enableButtonsCallback on instances that are already destroyed. Unregistering in onDestroy would be cleaner, but I would need to confirm TweetyBird offers an unregister method, and that still needs a look.

So I'll capture the activity in a WeakReference, and inside the lambda get() it. The lambda runs enableButtonsCallback only when the result is non-null and isDestroyed() is false. The lambda still lives on in TweetyBird, but it is small. A test should recreate the activity, then fire the callback and check that only the live instance enables its buttons and the old one can be garbage-collected.